The per-event preference lookup that reads values such as the time zone name and description lives in an unclearly named class, `k_2`, with a method `a`, inside a media-player UI package. Callers like ScheduleMeetingSheet can't tell what it does. It should sit in the app's own utilities under a descriptive name, with behaviour unchanged.

Today ScheduleMeetingSheet fills `timeZoneDesc` by calling `com.google.android.exoplayer2.ui.k_2.a(AppEnvironmentConfig.instance, "TimeZoneDesc_", sessionPrefs, "")` when `sessionPrefs` is non-null, and uses an empty string otherwise. That helper appends the config's event id to the key and reads a string from `SessionPrefs`, falling back to the given default. It has nothing to do with the player package it lives in. I'll move the class into `app.util` as `EventPrefs`, rename `a` to `getString`, and keep the signature and body identical, so every stored key and default stays the same.

Keeping the static helper rather than inlining `prefs.getString(key + eventId, ...)` at each call site keeps the suffixing rule in one place. Every caller has to switch over at the same time: HappeningNowFragment, HappeningNowFragment2, both MySchedule fragments, LanguageTimezoneFragment, BaseSocketActivity and SearchActivity. I'll search for any remaining `k_2` references. A test should check that `getString` reads the key joined with the event id and returns the default when nothing is stored.